The app shows toasts through its shared toast helper, but the presenters and helpers still call the old `showToast` entry point, while the project now wants every toast to go through the helper's single `show(...)` call. ClockInPresenter is one of these, along with RegisterPresenter, DataAnalyzePresenter, ToBeReadHelper and others. Mixed naming makes the helper harder to change or replace and leaves stale call sites behind. Every toast in these classes should use `show`, with the same message text as today. What the views receive through `showError` and when they receive it should not change.

In ClockInPresenter every network callback follows the same pattern. `onError(ApiException e)` checks `isViewAttached()`. It toasts `e.getDisplayMessage()` through `ToastUtils.showToast` and then usually calls `getView().showError(...)`. The argument to `showError` differs by call: sometimes the display message, often an empty string, once `codeEmpAttendancePeriodError`, and once the literal string "codeUploadPhotoError". A few `onFailure(failureCode, failureCodedes)` handlers toast `"" + failureCodedes` before `showError("")`. The SALARY_500 branch toasts `"" + response.getCodedes()`. One `onError` only toasts and calls no view method at all.

The need comes from the toast helper, not from the presenter. The codebase is settling on `ToastUtils.show` as the one way to raise a toast, so `showToast` call sites are now the odd ones out. They are spread across many presenters and helpers. RegisterPresenter, DataAnalyzePresenter and ToBeReadHelper all have the same pattern, and further files do too. Those all have to move in the same sweep. If `showToast` is being retired, any call site left behind will probably fail to compile. Otherwise it will quietly keep the old path alive.

I could keep `showToast` as a thin alias that forwards to `show`, and leave the call sites alone. That keeps two names for one action and postpones the cleanup indefinitely. I could also push the toast into each view's `showError`, since most error paths already pair the two. That would change what each view does, and the views currently treat the `showError` argument inconsistently. Some get a message, some an empty tag, some a code. So I am doing a straight one-for-one rename of the call. Every argument expression stays exactly as written, and the surrounding `isViewAttached()` guard and `showError` calls are left untouched. This keeps the behaviour identical apart from the method name.

Edge cases mostly stay where they are. `"" + failureCodedes` and `"" + response.getCodedes()` still turn a null description into the text "null". The existing comment on the SALARY_500 branch says that other codes, or SALARY_500 without a description, give no feedback, and that stays the same. The literal "codeUploadPhotoError" passed to `showError` is also unchanged. Whether it is meant as a literal is unclear, and it is a separate question from this rename. One thing still needs a look: whether `show` has the same threading behaviour as `showToast`. That matters if any of these callbacks can fire off the main thread, and the same goes for how it handles an empty or null message.

Beyond this file, I need to search the whole project for remaining `showToast` usages, including Chinese-literal toasts like the ones in ToBeReadHelper. Any overloads with extra parameters, such as a duration, must map onto a matching `show` signature. I should also check whether the helper's import or package differs, since these classes reference `ToastUtils` by simple name.

A test should pin down that no `showToast` references remain, which the build itself can enforce once the old method is gone. For ClockInPresenter, a presenter test with a mocked view could check a few things. On `onError`, the view receives exactly the same `showError` argument as before: the display message, "", `codeEmpAttendancePeriodError`, or "codeUploadPhotoError", depending on the call. When the view is detached, nothing reaches it. If the toast helper can be stubbed, the test could also check that the toast text equals `e.getDisplayMessage()` or the concatenated failure description.